The payment screen calls the shared utility library through names whose meaning is unclear, such as `z_2.b(...)` for reading a string resource and `ToastUtils.C(...)` for the payment-failed and payment-cancelled messages. Anyone reading or changing the payment result handling has to guess what these do. The screen should use the library's readable, documented calls, in line with the other screens being cleaned up the same way. What the user sees must not change.

In `PayFragment`, each payment-result handler records a tracking event through `AppHelper.trackEvent` and then calls `ToastUtils.C` with `R.string.pay_failed` or `R.string.pay_cancel`. When the description is not empty, the title text is built with `String.format` from `z_2.b(R.string.format_good_hint)` and `desc`. These helpers probably map to the library's short toast and its string-resource lookup. The comment and detail view models make the same swap, `ToastUtils.D` to `ToastUtils.showShort` and `z_2.b` to `StringUtils.getString`, which supports that reading. I'll use `ToastUtils.showShort(resId)` and `StringUtils.getString(resId)`, and replace the `z_2` import with `StringUtils`.

I'm not adding a local wrapper or extension. That would only put another name on top of the library, and the other files call the library directly. It's worth checking that `showShort` accepts a resource id in the library version the project uses. After the swap, no reference to `z_2` or the single-letter toast methods should remain in this file, or the build breaks. Behaviour must stay the same: the same string resource in each branch, the tracking calls untouched, and the title changed only when `desc` is non-empty. A test should confirm which message each result code shows and that the title is formatted from `format_good_hint` with the description.